The view-pager fragment base class offers no way for a page to stop its image loading while the user cannot see it. Pages off screen keep pulling images, which wastes bandwidth and competes with the visible page. There is also no single point at which a page can stop the work it began in its lazy load when its views are torn down. Subclasses want a simple way to hold image loads while hidden and have them continue automatically when the page returns, a way to cancel in-flight loads, and a clear teardown hook.

Right now the base fragment tracks visibility through `VisibilityHelper` and calls `onLazyLoad()` the first time the page becomes visible. It has `onShow()`, `onUserVisible()` and `onUserInvisible()` hooks, but nothing related to image loading and nothing that pairs with `onLazyLoad()` at teardown. Every subclass that wants to stop Glide work has to call Glide itself, remember whether it paused, and resume at the right moment. That logic fits naturally in the base class because the base class already knows when the page becomes visible again.

I'll add a protected `pauseRequests()` that calls `Glide.with(this).pauseRequests()` and records the pause in a private flag. In `onUserVisibleChanged`, when the page becomes visible, I check that flag, clear it and resume Glide. This happens before the lazy-load check, so the first showing still works as before. Keeping the flag means a page that never paused does not make an extra Glide call each time it is shown. Both helpers check `isAdded()`, because `Glide.with(fragment)` needs an attached fragment and a subclass might call them late.

For cancelling I'll add `cancelRequests()`, which delegates to `pauseAllRequests()` so that completed loads are cancelled too. For teardown I'll override `onDestroyView()` to call a new empty `onStopLoad()` before `super.onDestroyView()`, so subclasses can still reach their views inside it. Existing subclasses are probably unaffected because the hook does nothing by default, but any subclass that already overrides `onDestroyView` should be checked. Tests should cover these cases: after a pause, becoming visible resumes Glide exactly once; becoming visible with no pending pause makes no resume call; `pauseRequests()` on a detached fragment does nothing; and `onStopLoad()` runs while the view still exists.